When a cached user entry expires, the handler refetches the user list from the client and reconciles the cache with it. Two things go wrong. If fetching the access control list fails, the reconcile runs against an empty list and wipes every cached user. And if a user's classification changes while the name stays the same, the freshly stored entry is removed right after being stored, so that user vanishes from the cache. A temporary fetch error should leave the cache as it was, and a reclassified user should end up cached with the new data.

When a cache element expires, whether reported through the expiration path or a removal event with wasElementExpired, the handler calls getCurrentUsers(null) and passes the result straight to replaceUsersInCache. In getDefinedUsers, a CSMException from userMgr.getAccessControlList is logged, and the comment says an empty array is returned so processing can continue. That empty array probably flows back through getCurrentUsers, and replaceUsersInCache then treats every cached user as unmatched and removes it by name. I plan to record whether the last fetch failed and skip the reconcile in both expiry paths when it did. The other option is to make getCurrentUsers return null or throw, but that changes its contract for other callers, which I would have to check. A flag is smaller. I make it volatile because the event callbacks and the fetch may run on different threads. It resets to false on every successful fetch, so the next expiry reconciles normally. I still need to check whether the other branch of getDefinedUsers, the one that doesn't call userMgr, should also touch the flag.

The second problem is in replaceUsersInCache. Matching uses name and classification. A fetched user whose classification changed matches no cached entry, so it is stored as new under its name. The old cached entry stays unvisited, and the final sweep removes it by name, which deletes the entry just stored, since the cache is keyed by name. The fix is to mark a cached entry as visited when the names are equal even though the full match fails. The new store under that name then replaces the old entry instead of being undone. The Javadoc needs to say that cached users sharing a name with a fetched user are kept out of the removal.

Tests should check three things. A failed ACL fetch on expiry leaves the cache unchanged. A successful fetch after a failure reconciles again. A user whose classification changed is still in the cache with the new classification after replaceUsersInCache.